The player type in the combat package has been renamed, and the base actor now exposes its collision box under a different accessor. The event triggers, including Interactable, no longer compile against these APIs. They need to be brought back into line so the interaction area and player checks still work.

Right now Interactable imports game.combat.CombatActor and types the player from GameData as CombatActor inside updateLogic. In init it sizes the linked sprite from this.hitArea.getRect(). The player object in GameData is now the class MatchScreen. The actor's box is reached through this.body, and getCurrentRect() returns its rectangle. So both references break. Sibling triggers hit the player-type problem too. WaypointTrigger, ZoneTrigger, ChoiceMenu and Turret all need the same rename, and WaypointTrigger and ChoiceMenu also move onto body.

I'll switch the import and the local type to MatchScreen. I'll set the sprite area from body.getCurrentRect(), which matches what WaypointTrigger now does, rather than building a rect by hand. canInteract() is still called on the player. I should confirm MatchScreen keeps that method with the same meaning. I should also confirm that getCurrentRect gives the same world-space box the old hitArea rect did. A test should check that the sprite's area equals the actor's box after init. It should also check that updateLogic returns early when the player cannot interact.